The test helper that waits for a condition only runs the main looper's tasks that are already due. Work that waits on frames or on short delays, such as the paging in the new browsing tests, never happens, so those waits never succeed. The helper should run frames too.

Right now `waitUntil` loops until its ten-second deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the messages that are already due. The paused clock never advances, so anything posted with a delay stays queued. That includes frame callbacks, postDelayed work and animation steps. The new browsing test waits for the grid adapter to grow from 20 to 40 to 45 rows after `getView` is called near the end. That probably depends on work scheduled this way, so the condition would never become true.

I'll switch to `idleFor` with a small step of 20 ms. Each pass then moves the looper clock forward by about one frame and runs whatever comes due, while the condition is still checked often. A single large `idleFor` could run past the intended state, so I'm not using one. The wall-clock deadline and the return on success stay as they are, and the Javadoc needs updating to mention frames. The browsing test is the check: its paging waits must now finish.